The employer's candidate list is broken. Tapping "Candidates" on the employer home should open a list of the employees who applied for that employer's jobs, but this screen still depends on a resource class, request queue, preference helper, view binding and activity registry that the rest of the jobs library does not use, so it cannot be built or opened. I want the screen working again on the library's own pieces. It should load candidates page by page, refresh on pull-down, offer retry when offline and handle back as before, because employers have no other way to see who applied.

Today ViewCandidate_List imports its R from hv and RequestManager from kw, and queues requests with add. It keeps a PrefsHelper, inflates a ViewCandidateBinding, registers itself in ActivityRegistry.activityList and checks connectivity with ActivityRegistry.isOnline. The rest of the library probably provides none of these under these names. Its resources belong to brinoria.jobs.career.jobslibrary.R. Preferences go through app.callbacks.PreferenceStore, the queue is app.paging.RequestManager with addToRequestQueue, and open activities are tracked in AppRegistry.activities. The network check is AppUtils.isNetworkAvailable, which the activity already imports. So the screen refers to things that do not line up with the project around it.

I could add thin adapters under the old names so the activity compiles unchanged. That would leave two preference helpers and two registries, and the add and remove pairing in onCreate and onDestroy could end up split across them. I would rather point the activity directly at the shared pieces. The registry add in onCreate and the remove in onDestroy both move to AppRegistry.activities together, so they stay balanced, which the comment in onCreate asks for. Every PrefsHelper use becomes PreferenceStore, including the ones inside the back-press callback. Those are the "employer_activity" and "employer_url" lookups when the task is the root, and the "ACTIVITY_REFRESH" flag otherwise.

The binding needs a class that inflates the library's employer_view_candidate layout. It must expose what the activity and its helpers touch: root, shimmerlay, jobsList, noRefreshLayout, backIcon, refreshLayout, allLayout and icon4Retry. I'm calling it EmployerViewCandidateBinding so it names that layout.

The helper classes the activity builds also have to exist and point at ViewCandidate_List. These are CandidateFetchTask, ConnectionCallback, ResponseCallback, RefreshListener and the back-icon ClickListener. CandidateFetchTask posts the page index as "load" and the "employer_token" preference as "token". ResponseCallback removes the footer, clears the loading flag, stops and hides the shimmer, and shows the list. It then appends each object in the response's "list" array as a row of strings, moves the page index on by one and notifies the adapter. ConnectionCallback clears loading, removes the footer, stops the shimmer and hands a retry map to showNetworkRetryDialog. RefreshListener resets the page to 0, clears the list and fetches again. These helpers rely on the activity's accessors, so getBinding, getJobList, getJobListAdapter, get/setPageIndex, setLoadingMore, removeFooter and showNetworkRetryDialog must stay reachable. I still need to check each of them against the activity body.

Some edge cases stay as they are. The "url" extra is cast without a check, so every caller must pass a String. Class.forName throws if "employer_activity" was never stored. A response without "list" leaves the list untouched but still moves the page index on. The offline branch in fetchCandidates still builds its own dialog map before returning, and only the check it calls changes.

The test should start from the employer home and tap "Candidates (1)". It needs one employee who applied to two jobs: one job belongs to the employer, the other to a different employer. Once the activity is running, the job list should reach exactly one row, and jobsList should show the employee's name, "Kumar", and the job title, "Driver". This pins down that the request carries the employer's token, that the response is read from "list", and that the binding's views are wired to the right layout.